The chapter card no longer builds against the reworked game screen and helper classes. The game screen's mode field, the text-drawing helper, the soft-key swap setting and the key constants now go by other names, but the chapter card still uses the old ones. The card should behave as it does today. It saves the game screen's mode when it opens and restores it when dismissed. It draws its prompt, and a skip label on the configured side. Confirm closes it once the text is finished, and skip closes it early.

The chapter card keeps the game screen's mode in savedStage when load runs and writes it back when the card is dismissed. It reads and writes that mode through GameScreen.stage. The new GameScreen holds that value in a byte called state, where 4 means chapter card and 1 means map. paint draws the "按确定键继续" prompt and the "跳过" label through DataParser.drawString. It chooses the label's corner with GameConfig.skipOnLeft. handleKey tests KeyCodes.confirm and KeyCodes.skip. None of these names match the reworked classes, so the file has to follow them.

I'll rename each reference and leave the logic alone. That means stage becomes state in all three places and drawString becomes drawText with the same arguments. skipOnLeft becomes swapSoftKeys, and the two key checks become KeyCodes.LEFT_SOFT and KeyCodes.RIGHT_SOFT. I could keep aliases for the old names in the helpers, but that would leave two names for one thing. GameCanvas and StatusPanel are already moving to the new names, so aliases would only spread confusion. I'm not changing the dismiss path. Clearing chapterScreen, restoring the mode, starting the scene's music and calling script.next(0) stay as they are.

One thing needs checking. When swapSoftKeys is set, the skip label is drawn at the bottom left, yet the skip test is always against RIGHT_SOFT. The label and the key only agree if RIGHT_SOFT follows the swap setting. GameCanvas's sound prompt uses LEFT_SOFT and RIGHT_SOFT directly, which suggests these are fixed codes, so I have to look at KeyCodes to be sure. Key 8 also still dismisses the finished card next to LEFT_SOFT. I should also confirm that drawText takes the same argument order as drawString did: text, x, y, two colours, anchor.

The file's other callers, GameScreen, GameCanvas and StatusPanel, move to the new names together, and every other use of the old names in the project has to go too. A test should open a chapter while the game screen is in some mode and confirm that the same mode comes back after dismissal, both by confirming a finished card and by skipping an unfinished one. It should also check that script.next(0) runs only on the finished path, and that the skip label lands on the correct side for each value of swapSoftKeys.